Layout code across the app passes bare integers where Android expects layout or gravity constants. Examples are -1 and -2 for match-parent and wrap-content sizes, and 21 for gravity. Readers have to decode them, and in places comments had to be added to say what they mean. The wanted outcome is that every size and gravity argument in the panels and dialogs reads by its meaning, so the code is easier to review and to maintain. The layout must behave exactly as it does now.

In the notes dialog, the constructor calls the translucent dialog superclass with -1 by -1 so the window covers the screen. The title text and the button row are added to the panel at -1 by -2. The note text area gets -1 by 88% of the height. Comments next to the calls explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers work, because those are the values of the constants, but that is only clear with the comments.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import LayoutParams. Then the comments that only decoded the numbers can go. I keep the one saying the window covers the screen and the one about the 88% text area, since they describe intent. I prefer the platform constants to local named constants, because Android code normally uses them and they carry the same values. The computed sizes, such as height times .88 and the .08 button size, stay as they are. They are real pixel values, not sentinels. Since the values do not change, runtime behaviour should not change either.

The same cleanup applies to the other panels. PanelList, ScrollVPanel and LineEdit calls take MATCH_PARENT or WRAP_CONTENT. In SpecificPanel, headPanel's gravity 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, which is 16 | 5. Each of those files needs the right imports. I still need to check that the LayoutParams named there resolves to ViewGroup.LayoutParams and not a subclass or a project class. Tests can do little beyond a layout check: the dialog window and child views should report the same measured sizes and gravity as before.